The pattern-selection callback in the graffiti tool still refers to the old edit-activity type, the old nested undo listener, and the old analytics tracker. Those names no longer match what the rest of the graffiti code uses now that the edit activity hierarchy and the analytics entry point have been consolidated. This file needs to follow the same types so the project builds consistently. Choosing a paint pattern must keep behaving as it does now: the brush index resets, the pattern applies to the graffiti view, and the CLK_ChoosePaintbrush event is logged.

PatternSelectCallback currently imports app.analytics.EventTracker and EditBaseActivity. It casts the toolbar's graffitiClickListener to EditBaseActivity.GraffitiUndoListener, then reaches through .activity.interactionCallback to get an EditBaseActivity.EditInteractionListener. When that callback and its graffiti view are present, it writes the pattern images and id into the graffiti view, records the id as used, and logs CLK_ChoosePaintbrush through EventTracker.getInstance(). The companion files are moving to a top-level GraffitiUndoListener in com.welvelix.photoeditor.main.ui.activity, to BaseEditActivity.EditInteractionListener, and to analytics.Analytics. If this callback stays on the old names, it diverges from the rest of the graffiti code, and it probably breaks the build if the old types go away.

I'll do a straight rename only and change no logic. The cast target becomes GraffitiUndoListener, the declared listener type becomes BaseEditActivity.EditInteractionListener, and the event goes through Analytics.getInstance() inside the same android.support.v4.media.d.x helper call. This file still accesses the listener through .activity, while GraffitiToolBar accesses it through .editActivity. I need to confirm that the new GraffitiUndoListener really exposes a field named activity and that its type carries interactionCallback. I also need to confirm that Analytics.getInstance() returns the type that d.x accepts.

The null handling for editInteractionListener and the graffiti view stays as it is. A test should check three things when a pattern is selected: the brush/eraser index resets to 0, patternImages and patternId are set, and the id is added to usedPatternIds. It should also check that the preview selection is cleared even when no interaction callback exists.